Pressing a number key over an inventory slot while a weapon is held goes wrong. If the target slot is empty, the held weapon's state is not written back onto the weapon that moves. If the held item cannot be read, the item in the other slot (for example stone) is deleted instead of the broken weapon. A swap should always save the held weapon's state onto that weapon and end the cache. It should only remove the unreadable held item.

For HOTBAR_SWAP, the listener decides which slot is the source by checking whether the clicked slot holds an item. That test is wrong, because in a hotbar swap both slots always trade. What matters is which of the two is the held slot, since that is where the cached weapon sits. Take number key 1 over the empty slot 10: toSlot becomes 10, so the previous weapon is looked up in the wrong place. Take number key 1 over stone while the held item is unreadable: fromSlot is the clicked slot, but the cleanup calls event.setCurrentItem(null), which deletes the stone. The write-back also uses event.getCurrentItem(), which is the clicked slot's item and not the held one.

I'll choose toSlot by comparing getHotbarButton() with getHeldItemSlot(). If they match, the held slot is the hotbar button. Otherwise I'll take it to be the clicked slot. Both the cleanup and writeToItem then work on getInventory().getItem(toSlot) or setItem(toSlot, ...), not on the event's current item. The parallel inventory listener has the same empty-slot test and the same setCurrentItem cleanup, so it needs the matching fix. Tests should cover two cases. First, swapping the held pistol into an empty slot clears the cache, hides the bar, and leaves a pistol in that slot. Second, swapping an unreadable held item over stone removes only the held item and keeps the stone.